The Vungle app-open adapter, like much of the codebase, validates its non-null parameters through a homegrown `checks.Checks` helper, while other files use other ad hoc helpers for the same job. Those helpers are duplicates of what the Kotlin standard runtime already provides. The goal is for null-parameter checks across the project to go through the Kotlin runtime's own intrinsics, so a null argument produces the standard Kotlin failure with the parameter name. Behaviour should stay the same: the same parameters are checked, under the same names, at the same points. Eventually the duplicate helper can be retired.

In this adapter, `getMarkup` checks `mediationAppOpenAdConfiguration` and then returns null. `applyAdConfig` checks only that same configuration and leaves `adConfig` untouched. The constructor calls `super` with all three arguments and only afterwards checks the configuration, the load callback and `vungleFactory`. Every check goes through `Checks.checkParameterNotNull`. Other files do the same work through `Checks.requireNotNullParam`, `Checks.requireNotNullValue` and an oddly named `f_2.R`. That leaves several spellings of one idea, none of them the runtime's own.

The fix here is to point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I am keeping the parameter-name strings exactly as they are, so any failure still names the same argument. I am also keeping the order of the checks, including the ones that run after `super`. Moving them before the super call would change when a null is rejected, and this is meant to be a like-for-like swap, not a behaviour fix.

I could instead rewrite `Checks` itself to delegate to the intrinsics. That would leave an extra layer and the other helper variants in place. Calling the runtime directly matches what the sibling files are getting, where parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. After this, I still need to look for any remaining users of `checks.Checks` before deciding whether it can go.

A test should pin down that passing null for the configuration to `getMarkup` or `applyAdConfig` throws the Kotlin null-parameter exception with a message that names "mediationAppOpenAdConfiguration". It should also show that a non-null configuration makes `getMarkup` return null. For the constructor, each of the three nulls should fail with its own name.